In the vocabulary book screen, every tap on the UK or US pronunciation button creates a new text-to-speech engine, and the old engine is never released. It is also not released when the screen closes. Repeated taps leak engines and service connections. Each old engine, and the one left at destroy time, should be released properly.

Right now the click listeners on duYing and duMei each assign a fresh TextToSpeech to the textToSpeech field. Speaking happens in onInit, once the engine is ready, and the two buttons differ only in Locale. The old instance is overwritten without shutdown(), so its binding to the engine service stays alive. onDestroy only calls super, so the last engine leaks too. The simplest fix that fits the current pattern is to keep building a new engine per tap but shut down the previous one first. I'll add a null check because the field is empty before the first tap. I'll do the same in onDestroy before super.onDestroy(). Reusing a single engine and just calling setLanguage would be cleaner, but it would change the flow where speech is triggered from onInit, so I'm not changing that now.

One edge case: tapping again while the earlier engine is still initializing or speaking will cut off that utterance. I think that is acceptable. A test should check that after several taps and after destroy, each prior engine has had shutdown() called exactly once.